Screens pass their arguments through intent extras keyed by bare string literals such as "data", "acount", "index" and "type", each spelled out separately by the sender and the receiver. A typo on one side silently drops the value. The keys should come from one shared definition both sides use.

Today CancelFollowActivity.cancelStrategy puts the GmQuant under the literal "data", and init reads it back with getSerializableExtra("data"). The same literal pair appears in FollowStrategyActivity, AccountDetailsActivity, AccountEditActivity, DealRecordActivity, ClosePositionActivity and DealActivity. ClosePositionActivity also uses the misspelled "acount". Nothing ties a sender to its receiver, so a typo on one side means the receiver gets null, or 0 for getLongExtra, with no compile error. I considered a per-activity private constant, but a shared Extras class in heerlibrary lets every screen use one set of names: EXTRA_DATA, EXTRA_ACCOUNT, EXTRA_INDEX and EXTRA_TYPE.

In this file only the key changes. The null handling stays as it is: without the extra, gmQuant is null and initView leaves the account label unset. Because putExtra and getSerializableExtra now name the same constant, the pair stays consistent even if a key's value changes. Any other caller that builds intents for these screens with raw strings probably still needs a look. A test should start CancelFollowActivity through cancelStrategy and assert that gmQuant is the passed object.